The booking success screens have drifted apart. Each one imports its session, navigation and storage-key helpers from a different package, and each uses its own names for the same base-screen hooks and navigation actions: the title, whether the side menu shows, reading and clearing stored objects, going home, and opening flight or transfer search. The rental house success screen has to follow the shared layout the other screens are moving to, so the project builds against one set of helpers and names. What the user sees and how the screen behaves must not change.

Today the rental house success screen imports StorageKeys from app.core.data.keys and AppSession, HouseManager and NavigationHelper from app.core.helpers. It overrides getAppName and isActionBarEnabled. It reads cached objects through getStoredObject and clears the ticket with storeObject. It navigates with goToHome, goToFlightSearch and goToTransferSearch, and it parses dates with DateUtils.toDate. The yacht, hotel and flight success screens do the same jobs under other names: getTitleText, isHomeEnabled, hasBackButton, loadObject, loadCachedObject, sessionData, saveObject, openMainScreen and buyFlight, each from a different package. The helpers are being gathered under app.core.managers and app.core.storage.keys with one vocabulary, so this screen has to move with them or it stops compiling.

I am not adding anything new here. I am renaming calls to line up with what the shared base and helpers expose. The imports point at app.core.managers and app.core.storage.keys. The title hook becomes getScreenTitle and the bar hook becomes isDrawerEnabled, both with @Override, and both still return the app name string and false. Cached reads go through getObjectPreference and the clear in onDestroy goes through putStringPreference. Navigation becomes goHome, openFlightSearch and openTransferSearch. HouseManager's accessor becomes getUserSelection, and StorageKeys.PAYMENT_AMOUNT_MODEL becomes PAYMENT_AMOUNT.

I could have kept thin wrappers under the old names in this activity, but that would keep the drift the cleanup is meant to remove, and the @Override annotations would break once the base drops the old hooks anyway. Moving every screen onto the same names is the only way the shared base class stays the single source.

Date parsing needs the most care. The comment before the night count says the start and end strings are read as "dd/MM/yyyy" by getDayDifference, and the date parser must accept the same strings. I am switching from DateUtils.toDate to sessionManager.parseDate, which the other success screens also use. I still need to confirm three things: that sessionManager is reachable from BaseActivity, that parseDate accepts that pattern for order detail dates, and that it accepts the selection's check-in and check-out strings. Otherwise dayFormat.format could get a null. The order detail path still uses NavigationHelper.getInstance().getDayDifference, so that helper has to keep that method after the move.

Other edge cases stay as they are. With no stored payment model, the selection path runs. With no selection, the views keep their layout text. The ticket response falls back from AppSession to the copy stored under "MTR", and onDestroy overwrites that same tag with an empty string. I want to check that getObjectPreference treats that empty string as absent rather than failing to deserialize it. I also want to confirm that the PAYMENT_AMOUNT constant is the same key the payment flow writes under, or the ticket reservation branch would quietly never run.

A test should pin down the behaviour that matters. Back navigation goes home and finishes the screen, and btnOK goes home without finishing. The flight and transfer links open their searches and finish. A stored payment model marked as a ticket reservation fills the screen from the order detail, with the night count taken from the "dd/MM/yyyy" difference. Anything else fills the screen from the selection, with the night count taken as given. A ticket response available only from storage still fills the order number.